The library screen no longer builds against the rest of the app. The library fragment still uses the old names for the exercise database, its list adapters, the history adapter and the IME key callback. Other classes have moved to new names. The edit-set popup listeners read and write the fragment's record of the logged set being edited, but the fragment has no such field. The wanted outcome is a fragment that compiles and works with the current APIs. The exercise list should still show warm-up first and cool-down last, and editing a logged set should work again.

Right now the fragment builds its exercise list by opening the shared ExerciseDatabase with open(). It then calls queryExercises with warmUpCategory, with 0 plus each muscle group name, and with coolDownCategory. It hands the result to ExerciseListAdapter and wires the list's scroll listener to heightAnimatorListener. The reps field gets a BranchCallback as its key-IME listener, and the history list is typed as HistoryAdapter. Those names are out of step with the code around it. The neighbouring listeners already talk to the fragment through settingsStore, selectionListAdapter, spinner and the adapter's host and visibleItems. The database, adapter and callback classes probably expose openDatabase, getExerciseItemsByGroupOrType, modeBasic/modeExtra, adapterCallback and TaggedDelegate instead. I still need to confirm each of those against its class.

The most serious gap is the edit-set state. ScreenClickListener decides whether an edit changed anything by comparing the notes text with settingsStore.name, reps with settingsStore.count and weight with settingsStore.weight. It then writes to users/{uid}/logs/{selectedExercise}/{selectedDate}/{settingsStore.key}. ActionClickListener fills the popup from settingsStore.weight and settingsStore.count. The fragment declares no settingsStore at all. I'll add it as a public ItemState, next to historyDetailAdapter, with a short note that it holds the logged set being edited: its document id and its index in the sets list. It stays public because those listeners reach into the fragment directly.

For the database calls, I'm keeping the existing structure and only moving each call to the current method. I could fold the four branches (all, warm-up only, cool-down only, groups only) into one helper. But the branches differ in what they append, and this work is about matching APIs, not reshaping the flow. Warm-up maps to modeBasic and cool-down to modeExtra. That pairing is probably right but worth checking in the database class, because swapping them would quietly reverse the order of the list. Muscle groups still pass 0 as the mode with the group name.

One edge case stays as it is. Warm-up is still appended inside the loop, just before group 0. If muscleGroups is empty, warm-up is skipped while its label remains in muscleList, which leaves labels and sections misaligned. The existing comment already describes this, and I'm not changing that behaviour here. Each branch still opens through openedDatabase but queries through database. Both come from the same getInstance, so that should be the same object, though it's worth a glance.

Smaller follow-ons: the list's scroll listener becomes selectionListAdapter.adapterCallback, and the comment about it driving the height animation should still hold. The reps field gets app.dispatch.TaggedDelegate with the same (this, 15) arguments. I'm writing it fully qualified and dropping the callback.BranchCallback import. historyAdapter changes type to HistoryDatesAdapter, so whatever assigns it has to construct that type. The remaining pieces elsewhere still need a look: AnalyticsHelper, the stopPlayback rename on the video player, and FirestoreResultHandler.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the list order: warm-up section first, muscle groups in order, cool-down last when "all" is selected, and each single-filter branch yielding just its own section. For the edit popup, it should check that an unchanged edit writes nothing. It should also check that a changed edit writes to the document named by settingsStore.key under the selected exercise and date.